The custom-report class in the CustomReports package is named CustomReports_2. The "_2" suffix is a leftover that says nothing about what the class does, and it clutters every caller and test. It should simply be named CustomReports, with the application and tests working exactly as before.

Today the class in package CustomReports is declared as CustomReports_2. Its self-reference field thisReport and its constructor taking a Project_2 use that name too. Every user spells it out: Estimator imports CustomReports.CustomReports_2 and constructs it on a mouse click. MyBoxModel holds a final CustomReports_2 report. CollectData and PrintReport take it in their constructors and keep it in fields. In this test class, Report() returns a CustomReports_2 pulled from MyBoxModel and calls LoadReportParameters. The rename is purely nominal, so I'm not adding a subclass or alias that would leave two names in circulation. The file moves to match the new class name, and each reference changes in the same step. A partial rename wouldn't compile.

Project_2 and FileUtilities_2 carry the same suffix, but they are out of scope here. Note that the class now shares its simple name with its package. Imports still need the fully qualified CustomReports.CustomReports form, so I should check that nothing resolves the name ambiguously. For tests, RulesTest and EditReportTest only need their declared types updated. They should keep passing unchanged, for example the sorted summaryTotal of 18300 in CombiningAndGroupSubTotals, which shows that behaviour is untouched. A project-wide search for any remaining CustomReports_2 is still worth doing.